Callers of the image picker want to state, in the builder chain, that they need images only, single or multiple selection, and which request code the result should come back with. Today the picker always returns with the fixed request code 10001, and single versus multi-select cannot be set through a select mode. So callers have to rely on comments about these defaults rather than say what they mean. Other call sites (such as the certified-car screen) should be able to spell these out, and activities that run more than one picker should be able to tell the results apart.

Right now the Builder holds the activity, the crop and compress flags, a selectedList and a multiSelect flag. Its final step starts GalleryActivity with startActivityForResult using the constant REQUEST_CODE. Nothing lets a caller change that code. The class comment says so, and CertifiedCarActivity carries a comment noting that the picker returns images only, one at a time, always with 10001. I want those facts to be expressed as builder calls instead. I'll add a requestCode field that defaults to REQUEST_CODE and is used when starting the activity, so every existing caller behaves as before. I'll add a selectMode setter that sets multiSelect to false only for MODE_SINGLE; any other value means multi-select. I'll also add mediaType. The gallery only ever hands back images, so mediaType accepts the value and ignores it, and I'll document that TYPE_IMAGE is the only type. That is simpler than building a type filter that would never be used.

I'll update the class Javadoc to mention that the request code can be set. CertifiedCarActivity then drops its comment and calls mediaType(TYPE_IMAGE), selectMode(MODE_SINGLE) and requestCode(REQUEST_CODE). Its onActivityResult probably still checks REQUEST_CODE, which stays consistent. A test should confirm three things: the default request code is 10001, a custom code is passed through to startActivityForResult, and MODE_SINGLE turns multi-select off while other modes turn it on.